The assistant can only be opened fresh, with an empty input and nothing sent. Several entry points need more than that: reopening an earlier conversation, opening with some text already typed in, asking a question straight away (sometimes quoting a passage, such as part of a question-bank item), and opening full screen rather than as a panel. At present the parameters the caller hands to the assistant carry none of this. The wanted outcome is that callers can say which conversation to continue, what to preset or send, what to quote, and whether to go full screen, and that all of it survives the hand-off.

AssistantParams is the Parcelable a caller fills in and passes to the assistant page. Today it carries the assistant type, course, scene, categories, question and topic ids, entry type, autoAsk, box id, title, status, canSearch and a boolean flag, plus startOffset. Nothing in it names a conversation or says what to put in the input. The new chat presenter and the ConversationRes response work in terms of a sessionId, so the page needs to receive one. Callers that want a question sent on open, or a quoted passage, also have no field to carry that.

I'll add five fields: sessionId (null means open a new conversation), presetText, preSendQuestionMessage, quote, and a fullScreen boolean. Each gets a plain getter and setter. The constructor stays as it is, because the values are optional and a longer constructor would break every existing caller. I also want a clearer name for what flag means. The question bank sets it for its own entry, so I'll add isTikuPlus() returning flag and leave flag, its accessors and its parcel slot alone.

The parcel order is the main thing to get right. The Parcel constructor currently ends by reading status, canSearch and flag, and writeToParcel ends with the matching writes. The new fields have to go after flag on both sides and in the same order: four strings, then fullScreen written as an int. readString and writeString handle null, so a null sessionId comes back as null and still means "new conversation". That matters because most callers will never set it. A test should build params with every new field set, and again with all of them left null and false, run each through a Parcel, and check the values come back equal. That pins the order and the null handling. It should also check that isTikuPlus follows flag.

I'll add sessionId to toString so it shows up in logs. The preset text and quoted passage can be long and are user content, so I'll leave them out. Other work still needs a look: the callers that will set these fields, and the place on the page that reads them, especially how preSendQuestionMessage gets queued until the conversation's history has loaded.